When a request fails with an HTTP error, subscribers built on RxSubscriber never hear about it. The error goes to the shared error handling and stops there, so screens keep showing their loading state or fail without telling the user. Subscribers should always get their error callback for HTTP failures. It should carry the server's own message when the error body has one, and the generic network-error text otherwise.

In the HTTP-error branch, RxSubscriber reads the error body into a string and serializes it with GsonUtil. If the result is non-empty, it passes it to ErrorHelper.resolveError. A comment there says outright that subclasses are not called for HTTP errors. Only an IOException while reading the body reaches _onError, with R.string.net_error. So a caller that waits on _onError, for example to hide a spinner, never hears about a 4xx or 5xx. I'll keep the ErrorHelper call so the shared handling stays the same, then always call _onError.

For the message, I'll parse the raw body string into BaseErrorResult and use its extension's message when that message is present and non-empty. Otherwise I fall back to net_error. Several cases need the fallback: a null parse result, a missing extension, an empty message, and a body that isn't JSON at all. That last one throws JsonParseException, so I'll widen the catch to cover it next to IOException. It then also leads to net_error and doesn't escape the subscriber. The comment needs rewording to match.

A test should drive a real failing call, getUserInfo without being logged in, through RxSchedulers.io_main. It should check that _onError receives the server's message, "请先登录", not the generic text.